The static reference on RenriLinMyApplication that holds the text-editing screen's selection state is called `networkClient`. That name suggests a networking object, but it actually holds the current tab, shadow, gradient, font, texture and color selections for the text editor. The field should be renamed to `unityTextFragment` everywhere it is used, so the adapters and listeners read clearly to whoever maintains them.

In onBindViewHolder, UnityColorAdapter2 first null-checks RenriLinMyApplication.networkClient. If shadowValue is non-empty, it selects the item whose getHighlightBgName() matches it, ignoring case. Otherwise it selects the item whose position equals selectedGradientIndex. Nothing in that logic touches the network. The object is the text fragment holding editor state, and the name is misleading. I'm renaming the static field to unityTextFragment and leaving the logic alone: the same null guard, the same isEmpty/equalsIgnoreCase branches, the same index comparison.

Wrapping the field in accessor methods would be a larger change than needed. A plain rename keeps every read and write identical. Since the field is referenced from many places, all of them have to be updated together or the build breaks. That includes HighlightBgClickListener (currentTab, selectedGradientIndex, shadowValue, refreshAdapters), UnityColorAdapter, ColorAdapter, TextStyleAdapter, TextAnimationAdapter and ColorHorizontalAdapter. Wherever the fragment assigns itself to this field probably needs a look too. Behavior should not change, so a test only needs to confirm that selection highlighting after a shadow click or a gradient click is the same as before.